In Configuracao, the private field holding the result code is named ALTERADO. That spelling reads like a constant and clashes with AlterarDados.ALTERADO, which is assigned into it. Give it a normal lowercase field name so the code is easier to read, with no change in behaviour.

Configuracao keeps a private int, ALTERADO. onActivityResult sets it to AlterarDados.ALTERADO when the request is TELA_ALT and the result code matches. finish() then passes it to setResult, or 0 if it was never set. The all-caps name makes the assignment look like one constant being copied into another, and it hides that this is mutable instance state. I'll rename it to resultado, a lowercase name that says what it holds, and update the comment in finish() to match. The field is private, so no other class can refer to it. The rename touches only this file, and the behaviour stays the same.

This fits the rest of the cleanup going on: fixing the TELA_CADSTRO typo in MainActivity, lowercasing parameters in ConexaoWebService and Mapa, and renaming formata2. A test should check that finish() still returns AlterarDados.ALTERADO after a matching result, and 0 otherwise.